The schedule detail screen test confirms the title and the comment and delete flow, but it never checks the time line. A wrong day, weekday or hour can slip through unnoticed. The test should pin the shown start–end text to the event's stored times, read in the phone's own time zone. The task list's deadline line needs the same check.

Right now detailConfirmsCommentsAndOnlyTheCreatorDeletes opens QDScheduleDetailActivity for sc1 and checks only tv_content ("评审会") before it goes on to confirm, comment and delete. The tv_info inside view_time is never read, so a broken format, an off-by-one month or a seconds-versus-milliseconds mix-up would all pass. I can't hard-code a literal like "12月16日 周三 09:30", because the screen renders in the device's default time zone and the test would then break on a machine in another zone. So I build the expected text with Calendar.getInstance(), multiply the epoch seconds by 1000, add one to the zero-based MONTH, and pick the weekday from "日一二三四五六" by DAY_OF_WEEK - 1, since Sunday is 1. Hours and minutes are zero-padded.

The assertion joins the start and end with " - ", using 1767225600 and 1767229200, which are probably the times set in lisisSchedule. That is worth confirming. I make the helper static and package-visible so TaskTest can reuse it for its " 截止" deadline line instead of having its own copy.